The settings screen's view binding wires each clickable row to its own listener class: back, clear cache, user agreement, privacy agreement, version, about us, exit, account safety and the three rows bound only by numeric id. Every binding declares the same target method, `onViewClicked`, so the many near-identical classes add weight without adding behaviour, and each new row needs yet another one. The settings rows should all reach `onViewClicked` through one shared listener type that passes along the clicked view. What each row does when tapped must not change.

Today the binding constructor looks up each clickable view, stores it in a field such as `backView`, `clearCacheView` or `helpFeedbackView`, and attaches a distinct listener: `SettingBackClickListener`, `SettingClearCacheClickListener`, `SettingExitClickListener` and so on. Each is built with the same two arguments, the binding itself and the `target` activity. Every lookup message names `onViewClicked` as the method the click should reach. So the per-row classes probably all do the same thing: forward the click to `target.onViewClicked` with the view. The real per-row branching happens inside the activity, which presumably switches on the view id.

The fix is to replace all eleven with a single `SettingClickListener` that takes the same `(this, target)` pair and forwards to `onViewClicked`. The constructor signature stays the same, so each call site only changes its class name. The lookups, the casts, the field assignments and the order of bindings stay exactly as they are. That includes the three rows found by raw numeric ids (2131296670, 2131296667, 2131296673), whose meaning is unclear to me but which I leave alone. Other screens are moving the same way, with `LiveActivity` and `LiveFragment` collapsing onto a couple of generic listener classes. That makes one settings-wide class the consistent choice.

I could use anonymous inner classes or lambdas at each call site. That would scatter the same forwarding body eleven times and lose the binding reference that the existing classes carry, which is probably there for shared click handling such as debouncing. I could also build one listener instance and reuse it for every view. That would work, since the clicked view arrives as the argument, but it breaks the pattern used here and in the other bindings of a fresh instance per view. I keep per-view construction.

The edge case that matters is that the shared listener must use the view it receives, not any field captured at construction time. Otherwise every row would act like the last one bound. I also need to check that `onViewClicked` in the settings activity really has a branch for every id bound here, especially the three numeric ones and `ll_account_safe`. If one of the old classes did extra work beyond forwarding, such as a guard or a different method call, folding it into the shared class would change behaviour. So I need to read each old class before deleting it.

Beyond this file, the new listener class has to exist in the same package with a constructor accepting the binding and the activity. The old per-row classes should then be removed once nothing else refers to them, which still needs a search. The `unbind` method should keep clearing the listener on each stored view and nulling the field. I expect that part needs no change, but it is worth a look to confirm every stored view is still cleared.

A test should inflate the settings screen, bind it, and click each of the eleven views in turn. For each click it should assert that `onViewClicked` receives that exact view, or equivalently that its id matches. After `unbind`, it should assert the views no longer have click listeners and that a second `unbind` throws the "Bindings already cleared." state error.